The show-listener for the bottom-sheet dialog starts its expand step through a shared, kind-numbered TaskRunnable (case 21). Because of that, the real behaviour is hidden inside a switch somewhere else. The sheet should still open fully expanded right after it is shown, and the listener should make that visible at the point of use.

Today onShow posts a TaskRunnable built with the dialog and the number 21 to a new Handler with zero delay, so the work runs on this thread's looper after onShow returns. Case 21 treats the DialogInterface as a BottomSheetDialog and finds its design_bottom_sheet FrameLayout. It then sets that view's BottomSheetBehavior to STATE_EXPANDED. I am moving that body into an inline Runnable lambda and keeping postDelayed with 0L. Expanding directly inside onShow would run before the sheet's behavior settles, and keeping the post preserves that ordering. Other classes are dropping their TaskRunnable kinds for lambdas too, so this fits the same direction.

The casts stay as they were. A dialog that is not a BottomSheetDialog still fails with a ClassCastException. If the sheet view is missing, BottomSheetBehavior.from fails as well. I still need to check whether anything else uses case 21 before I remove it. A test should show a BottomSheetDialog with this listener, idle the main looper, and check that the behavior's state is STATE_EXPANDED.